On the Mine tab, the Help & Feedback entry and the About entry do nothing when tapped, while the Activity Center entry next to them opens its screen. Users have no way to reach the help/feedback page or the about page from their profile. Tapping each of these entries should open its screen, and the fragment test should guard all three entries so none of them goes dead again unnoticed.

Right now MineFragment sets a click listener on itemActivityCenter, which starts ActivityCenterActivity. The itemHelp and itemAbout views exist in the layout but have no listeners, so a tap on either one is ignored. HelpAndFeedback and AboutActivity already exist in the ui.activity package, so the missing piece is just the wiring. I'll add two listeners of the same kind, each starting its activity with an explicit Intent from requireContext(). That matches how the Activity Center entry and the rest of the fragment already do it, so there is no reason to build a shared navigation helper for three one-line handlers.

In MineFragmentTest the existing check clicks itemActivityCenter and asserts the class name of the next started activity. I'll turn that into a loop over the pairs of entry id and expected screen, so each entry is checked the same way. The test should confirm that each click starts exactly the activity mapped to it, checked in order. It also relies on nextStartedActivity taking each intent off the queue, so a stale intent from one entry cannot satisfy the check for the next. Both test and fragment need the two new imports.